The like and bookmark toggles on post rows are exercised by the tests only once per row, or as two taps on one bound view. This misses a second tap made after the row has been rebound, as happens when the list is scrolled away and back. Search results, the liked and bookmarked lists, profile and dashboard should each check that a first tap flips the post's flag on the server and a tap after rebinding flips it back, for both toggles.

Today the search test only checks that searching "OKAF" lists two rows, both named Ben Okafor. It never touches the like or bookmark icons. Elsewhere, the profile and dashboard tests tap the same view object twice and never rebind it. The liked-posts test taps once. A row whose click listener captures a stale flag could pass all of these and still break in real use after a scroll. So I want one shared helper on the StandIn rule. It reads the post's flag from the fake server, taps the toggle, and waits for the flag to change. Then it notifies the adapter that the item changed, fetches the rebound row, taps again, and waits for the flag to return to its first value.

Comparing against the starting value, not a fixed 1, lets the helper work whether the post begins liked or not. The liked list's post 2 probably starts liked. I also need to check which post ids back row 0 in each list: 5 for search, 1 for bookmarked, 2 for liked, 6 for profile. In the dashboard's like test, which checks the like count too, I can simply swap in a rebound row before the second tap.